Sharing files into the app from other apps behaves inconsistently. The single-file "open with" path only accepts plain file paths, so content URIs from file managers and other apps fail outright. The multi-file and single-stream paths accept any existing path, including files inside the app's own private data directory, while the single-file path already refuses those. Any shared file that is not a recognised document (a video or an archive, for example) is still treated as an image. All share entry points should follow the same rule about private storage, resolve content URIs, and classify non-image files correctly.

The activity has several ways in for shared content. `handleFile` takes `intent.getData()` and uses `uri.getPath()` directly as the file path, then checks `isOutsideAppDataDir` before handing it to `CacheManager` and calling `startShare(10)`. The multiple-stream loop and the single-stream handler resolve URIs through `FileUtils.getFilePathForUri`, falling back to `getFilePathFromUri`. The `MediaStore` cursor fallback reads the data column. These three only check that the file exists. So the private-storage rule applies on one path and not on the others. In `handleFile`, a `content://` URI's path is an authority-relative string, not a real file, so it is useless as `singKey`.

I want to apply `isOutsideAppDataDir` at every point where a resolved path is accepted: the multi-file loop, the single-stream branch, and the cursor branch. For `handleFile`, when the scheme is `content`, I resolve the path the same way the other branches do: try `getFilePathForUri` first, and if that is empty or missing, use `getFilePathFromUri`. That keeps one resolution strategy and avoids a separate one that could drift.

This creates a conflict. `getFilePathForUri` probably copies stream content into the app's cache, under a `share` subdirectory of `getCacheDir()`, and that sits inside `dataDir`. With the check everywhere, every copied file would be rejected and sharing from most providers would break. So `isOutsideAppDataDir` has to treat the canonical `cache/share` directory as allowed. I compare canonical paths with a trailing `File.separator` so a sibling such as `share2` does not match, the same way the existing dataDir prefix test does. If canonicalisation throws, the method still returns false. I should confirm that `share` really is the folder `getFilePathForUri` writes to. If it writes somewhere else, the exemption would be wrong.

For classification, `isOnlyImage` currently becomes false only for txt, Excel, PPT, Word or PDF. Anything else, such as a video, is treated as an image. I add a second condition: the content resolver's MIME type for the URI must start with `image/`. `getType` can return null, so I wrap it in `String.valueOf`. A null type then becomes the string "null", which is treated as non-image. That is the conservative choice. It only matters inside the multi-file loop.

Tests should cover four things. First, a `content://` URI handed to `handleFile` resolves and shares. Second, a file that really lives inside the private data directory is refused on each entry point, while a copy under `cache/share` is accepted. Third, a path like `cache/share2/x` is refused. Fourth, a mixed set containing a video leaves `isOnlyImage` false, while an all-image set keeps it true, and a provider that reports no type makes it false.